The configuration editor panels pass bare numbers as the severity when they call logSystem, for example 30000 for warnings and 40000 for errors. A reader cannot tell what level a call logs at without knowing the numbering by heart. It is also easy to mistype a value, and the intent is hidden. Every such call in the RMA, PA, host, distribution package, group and file panels should name its severity through the logger's own level definitions. Logging behaviour must stay exactly the same. The call sites should just read clearly and stay consistent with the logger.

In AllRMAsPanel every ConfigurationContext.getLogger().logSystem call passes 30000 as its first argument. These calls cover the updateTable path that finds an RMA with no associated host, the editorEventFired catch blocks and null-RMA check, hostEvent, and onMessage. The other editor panels do the same, and a few sites in AllPAsPanel and AllHostsPanel use 40000. Nothing at the call site says what these numbers mean. I am reading 30000 as warning and 40000 as error, because that is what the surrounding messages suggest. The cause is simply magic numbers scattered across the UI code.

The repository's Logger class is the natural owner of these values, so I will refer to its level constants directly: Logger.WARN where the code passes 30000 and Logger.ERROR where it passes 40000. I prefer this to a local constant in each panel or a shared one in ConfigurationContext. Either of those would duplicate a definition the logger should already hold, and they could drift from it. Each panel then needs an import of com.velvedex.common.repository.Logger. Before I change anything I need to check that Logger.WARN and Logger.ERROR really exist and hold 30000 and 40000. If they do not, the rewrite would quietly change which messages get filtered or shown.

This is a mechanical substitution, so the edge case that matters is mapping correctly per site. Only the sites that pass 40000 become ERROR. In AllRMAsPanel all of them are 30000, so every one becomes WARN. I will leave the component names and message text untouched, even where they look inconsistent: "AllPAPanel" next to "AllPAsPanel", "UsersPanel" inside AllPAsPanel's paste handler, and "AllTransactionPanel" inside AllDistributionPackagesPanel. Fixing those strings is a separate change, and mixing it in would blur this one. The same substitution has to run across AllPAsPanel, AllHostsPanel, AllDistributionPackagesPanel, GroupsPanel and FilesPanel, and probably other panels too. I will search the project for logSystem calls with numeric literals so none are left behind.

There is little to test behaviourally because the values should be identical. A useful test would pin Logger.WARN to 30000 and Logger.ERROR to 40000, so a later renumbering cannot silently shift these panels' severities. Beyond that, a compile of all the touched panels confirms the imports resolve.